The messiah pager adapter exposes its three inputs as title, subtitle and id, yet it passes them on as the "prophecy", "category" and "id" arguments, and ShowMessiah fills them from prophecy, category and messiahId. The mismatch makes the code hard to follow. The fields should carry the same names as the data they hold, so callers and pages read consistently.

Right now MessiahPagerAdapter keeps public fields title, subtitle and id. ShowMessiah assigns prophecy, category and messiahId to them before setAdapter. createFragment then puts them into the Bundle under the keys "prophecy", "category" and "id". The code works, but every reader has to translate between the two sets of names. I'm renaming the fields to prophecy, category and messiahId and updating the class comment and the getItemCount comment to match. getItemCount still returns 3.

I'm leaving the Bundle keys unchanged, including "id", because the fragments probably read those exact keys. Renaming a key would silently break those fragments, while renaming a field fails at compile time. That makes the field rename the low-risk route. The only other writer of these fields I need to update is ShowMessiah, though the fields are public. I'll still search for other writers. A test should check that the created fragment's arguments still hold the three values under the old keys.